The custom tab bar view stops compiling against a newer Android SDK. The framework's `onDraw` now takes a non-null `Canvas`, so our override using a nullable `Canvas?` no longer matches. The override needs to match the current platform signature so the project builds again, with drawing behaviour unchanged.

In `MelvofenTabBarView`, `onDraw` is declared with a nullable `Canvas?`. Because of that it calls `canvas?.drawPath(path, paint)` with a safe call. Newer SDKs annotate the framework's `onDraw` parameter as non-null, so Kotlin no longer sees the nullable version as a valid override. That is the build failure. The fix is to declare the parameter as non-null `Canvas` and drop the safe call, leaving a direct `canvas.drawPath`. Keeping the safe call would only give a redundant-call warning. The rest of the method stays as it is: the landscape check that resets `rectBaseShape`, the winding fill type, and the full-size rectangle added to `path`.

Nothing changes at runtime. The framework never passed null here, so the safe call never skipped a draw. The SDK version bump happens elsewhere in the build configuration, and other views that override `onDraw` or similar callbacks with nullable parameters probably need the same fix. There is no real logic to test. A successful compile, plus a quick visual check of the tab bar in both orientations, is enough.